The Robolectric screen tests repeat the same boilerplate in each class. They import each TestSupport helper one by one and wrap next-activity lookups in an extra get(). They also nest row lookups inside text calls and build raw query strings by hand. Move this into shared test support so that each test reads as the steps a user takes, and so that a helper change is made in one place.

Right now PeccancyDeleteCarTest imports signIn and waitFor from TestSupport separately. It gets the edit screen with next(fir, PeccancyQueryActivity.class).get(), and it reads a row's plate number with text(row(cars, 0), R.id.textView_chepai). The same shapes show up in the edit, list, add-car, my-peccancy, start and forum tests. Each file has its own slight variation: tapRow versus tap, Forum.next versus CarScreens.next, and a hand-rolled nextScreen in StartTest. The shared helpers are moving into TestSupport. There, next returns the started activity itself, and text takes a list, a position and a view id. So the tests switch to a wildcard static import of TestSupport and drop the trailing get().

One thing to check is name clashes. CarScreens.* is still wildcard-imported alongside TestSupport.*, so any helper left in both (next, text, row, tap) would make calls ambiguous. CarScreens probably has to lose its copies. The tests themselves pin down the behaviour. After a delete and pause/resume, the remaining row must still show 川A12345, and the edit screen must expose a visible delete button.